The file-request error type carries a numeric status field (the HTTP code, or -1 when no answer arrived) that nothing appears to act on. Every download failure still has to fill in a value, usually -1. We want this unused surface gone so failures carry only a message and cause, and the API says what is really relied on. Message texts must stay the same.

Today every failure path in the download code builds an ApiException with a code. There are five such paths: an unresolvable url, a parent directory that cannot be created, an unsuccessful response or missing body, a failure to save, and an IOException. All of them pass -1 except the unsuccessful-response path, which passes response.code(). That same status is already written into the message, as "download failed: HTTP " plus the code. As far as I can tell, callers only pass the exception to callBack.onError and never branch on getCode. Before I drop the field, its constructor argument and the getter, I still need to search the project for getCode.

A cheaper option is to keep the field and leave it unused. But then every new throw site has to make up a -1 that means nothing, so I remove it instead. I will change each throw and onError site in this class to the two-argument form and keep the messages word for word. That way the HTTP status still reaches anyone reading the error text. The IOException path still passes e as the cause and still deletes the temp file. I will also tidy other unused members in the same way. A test should check that a non-2xx response reports "download failed: HTTP <code>" and that an invalid url reports "invalid url: ..." through onError.